Several Robolectric tests, including the StartApp launcher and the statistics and connectivity tests, each repeat the same setup. They start the replacement server on a fresh temporary data folder, set a fixed ANDROID_ID, and sometimes clear the toast. They also each carry their own wait loop and sign-in steps. This copied setup drifts between tests. Every test should start the server and device state the same way, from one shared place.

Right now StartApp.start makes its own temporary "server-data" folder and calls server.start on ReplacementServer.DEFAULT_PORT. It then writes Settings.Secure.ANDROID_ID as "0123456789abcdef" before printing the server address and the data folder. StatisticsTest and ConnectivityTest do nearly the same thing in their @Before methods, with a ToastHelper reset added. They also each keep a private waitFor that idles the main looper, and ConnectivityTest fills in the login form by hand. I'm pulling this into a shared JobFixture in com.lanretro.metro. Its static startServer(server) starts the server and returns the data folder, so StartApp can still print where the data lives.

A base class would be the other route, but StartApp and these tests only need the server up and the shared sign-in and wait steps. Static helpers let them call it without inheriting anything. StartApp then no longer needs the Settings or Files imports.

The helper has to keep doing everything the old blocks did: the temp folder, the default port and the device id. I'm less sure about the toast reset, since StartApp never did it and I need to confirm the helper's behaviour is fine for it. A test should pin down that sign-in still completes against a server started this way.